When a user opens the go-live screen, types a title and starts their first live broadcast, that title is lost. The new room appears in the live list without it. The title entered before the first start should name the room, so viewers see what the streamer chose.

Right now the GoLiveTest flow builds WantToLiveActivity, clicks tolive_btn1 in loadingDialog3 and waits until the Cocos2dxRenderer calls include nativeConnectOk and nativeEnterRoom for user 1004. It never types anything into the tolive_title field. So nothing checks what name the freshly created room gets, and the title path probably goes unread on the first start. I'm inferring this from the missing coverage; I still need to trace how the activity builds its start request and whether it reads the EditText before the room exists.

The fix belongs in the start path: read the title at click time and send it along with the room creation. I also need to check the server or fake-server side that stores the room, so that /home/livelist returns the title. The test should set the title to "My first live" before clicking and, after the enter-room call, post to /home/livelist as uid 1004 with tok-1004 and assert the response contains that text. An empty title is an edge case to keep in mind, but this test pins down only the non-empty first start.